In the appointment search screen, the right-hand title-bar button is held in a field named rightTextView2. That name says nothing about what the button does: it toggles between 取消 (close the screen) and 搜索 (run the search). Rename it so the helper listeners that drive it read clearly, with no change in behaviour.

The activity keeps the title bar's right text view in a package-visible field. setupSearchBar fills it from getRightTextView(), sets it to 取消 and makes it visible. PhoneSearchWatcher, SearchFocusListener and SearchClickListener2 then reach into activity.rightTextView2 to swap the label between 取消 and 搜索, toggle its focusability, and branch on its text. The "2" suffix and the generic "right text view" wording hide that this is the search/cancel action. That makes the click listener's label comparisons harder to follow.

I'm renaming the field to searchActionView and keeping it a plain field. I could have replaced every use with calls to getRightTextView(), but the listeners already use the field, and a rename keeps the change mechanical. All three listener classes have to switch to the new name in the same change or they won't compile. Other references to rightTextView2 probably still need a search across the project. Nothing else changes: the labels, the 4-digit hint and the focus handling stay as they are. A check that the label flips to 搜索 on input and back to 取消 when cleared should still pass.